Some code assigns bare magic numbers where named Android framework constants exist. One example is setting the window's display cutout mode to a literal 1, with only a comment explaining what it means. Readers have to trust that comment, and the code is harder to audit. The code should say what it means directly, with no change in behaviour.

In ApiCompat.enableShortEdgeCutout, the code assigns 1 to lp.layoutInDisplayCutoutMode. A comment explains that 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The value works, but if the comment and the literal ever drift apart, nothing would flag it. WindowManager.LayoutParams is already imported in this file, so I can reference WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. Then I can trim the comment down to the behavioural note about drawing into the short-edge cutout area. The constant is a compile-time int, so the emitted value stays the same. The method is probably only reached on API levels that have the field, but I should check the callers' version guards.

This is part of a wider sweep. In BusinessLoanClickListener, popupWindow.setWidth(-2) becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. A redundant Class cast on the Intent target also goes. Other literal-for-constant spots probably need the same treatment. No new test is required beyond confirming that short-edge cutout behaviour and the popup width are unchanged.